The call receivers track the phone state and report blocked calls using bare numbers. 0, 1 and 2 stand for idle, ringing and off hook, 3 is passed as the blocked-call action, and the line constant is handed to the second-line blocking thread. Reading the code means remembering what each number means, and a comment has to explain that resetting to NONE happens to mean idle. The receivers should say what they mean: use the platform's names for call states and the project's own names for the action and the thread mode. Behaviour should not change.

Right now the hang-up receiver stores the last call state in mPreviusState as a raw int. It starts at 0, is set to 1 on ringing and to 2 on off hook. It goes back to NONE at idle, and that only works because NONE is also 0, which a comment points out. The branches check `2 == mPreviusState` to spot a second call waiting and `1 == mPreviusState` to decide when to store call info. At idle, a blocked call is reported through `blockedAction(3, ...)`. A waiting second call starts a BlockSecondLineThread whose mode argument is LINE_1, a constant that really names a line.

Nothing here is broken. It is just hard to read, and the meaning lives in coincidences. The numbers match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I'll use those constants throughout. That includes the reset at idle, so the field no longer borrows NONE, and the "NONE is 0" comment goes away. For the action I'll use DataBase.CALL_BLOCKED, which needs a new import. I need to confirm its value is still 3 so the logged action stays the same. For the thread I'll pass BlockSecondLineThread.HANGUP in place of LINE_1. I still need to check that HANGUP has the value the thread used to receive from LINE_1. If it doesn't, the second-line thread would quietly switch to a different action. I'll also rename the local from mBlockSecondLineThread to blockSecondLineThread, because the m prefix wrongly marks it as a field.

I could add private constants inside each receiver for the states, but that would repeat the same numbers in several classes. The platform already names them, and the states come from TelephonyManager anyway. Using the Telephony constants also keeps the comparison with the EXTRA_STATE strings in the same vocabulary.

The same pattern is copied in the airplane, answer-hangup and silent receivers, so they get the same treatment in this change. That means the same state constants, the same thread argument, DataBase.CALL_BLOCKED where they log a block, and the airplane class comment describing the field in terms of CALL_STATE_*. While there, SilentCallReciver has an empty OFFHOOK branch and a redundant `mBlockedCall = true` inside a block that only runs when it is already true; both can go. AnswerHangupCallReciver calls answerCall and endCall through the instance even though they look static; I'll switch those to BlockerService.answerCall() and BlockerService.endCall(), once I've confirmed in the service that they are static. Other callers of blockedAction with a literal 3 probably exist elsewhere and should get a look too.

A test should replay the state sequences through the receiver and check the results. Ringing then idle should store call info once. Ringing then off hook then idle should store it only at off hook. Ringing while off hook should mark LINE_2 and start the second-line thread only when mWaitForSecondLine is nonzero. After any idle the receiver should be back in the idle state, so the next ring is treated as line one. For a blocked call, the action reported at idle should equal the previous value of 3.